The background proxy-detection task in ProxyHandling is harder to read than it needs to be. It wraps its work in a flag that is always false, so the guarded block always runs. It also walks the proxy URL cache with a raw Map.Entry and keeps converting keys with toString(). Please tidy this up so the code says plainly what it does and the compiler can check the cache's types, with no change in behaviour.

In run(), the local `done` is set to false and then tested with `if (!done)`, so the block that builds the default ProxySearch, stores its selector in myProxySelector, logs, and sets proxySelectorValid always runs. The flag does nothing except add a level of nesting and suggest a condition that does not exist. I will drop the flag and the if and leave those statements unchanged at the top level of run(). The order stays the same, so the selector is still set before proxySelectorValid becomes true, and the cache refresh still follows.

The refresh loop, inside synchronized on ProxyHandling.this, iterates the raw type `Map.Entry`, so every key needs `getKey().toString()`. Since findProxy gets a key and the cache stores the InetSocketAddress it returns, proxyadress is probably declared with String keys and InetSocketAddress values. I will check that declaration. If it is, I can type the entry as `Map.Entry<String, InetSocketAddress>` and pass `elem.getKey()` directly to findProxy and put. I am not touching the loop's logic. A hit still replaces the entry, a miss keeps the old value, and a URISyntaxException still logs and stores null, meaning a direct connection. Calling put while iterating entrySet of an existing key is unchanged too. A test should confirm that after the task runs, proxySelectorValid is true and cached URLs are re-resolved exactly as before.